The plan-payment deep link test only checks that the payment screen opens with the plan id. It should also show that the payment screen, given a link with no gateway or payment address, goes on to the hosted web payment page instead of stalling or crashing.

Today the test follows the "plan-payment-link" deep link only as far as the started intent. It checks that the intent targets NbPaymentInitiate and carries "TENANT_RELAX" as plan_id. It never launches the payment screen, so the path where the link names no gateway and no payment address goes untested. In that case the screen probably ends up in AppUtilities.openHybridUrl with a null address. That helper takes a non-null String today, which would fail at the Kotlin boundary. So I'm widening it to accept String? and pass url.orEmpty() to HybridGenericActivity.start. I'm not changing every caller to null-check first.

The test needs a signed-in user before the payment screen runs, so it calls AppSignIn.signIn with "9000000002" first. Then it builds NbPaymentInitiate from the started intent, sets it up, and asserts that the next started activity is HybridGenericActivity. That pins the hand-off to the hosted page for a link without gateway details. I'm not asserting on the URL content, since the address here is empty.